The muscle-group screen no longer builds. Its layout listeners expect fields that the Exercises activity lacks: the body image, its measured size, the button height and a base height for scaling. The muscle buttons must again sit in the right places over the body picture on every screen size.

Exercises declares the ten muscle buttons, warmupButton, frameLayout, linearLayout and the heightLarge, heightXLarge and heightMedium constants. The button-layout listener reads exercisesScreen.buttonHeight and exercisesScreen.scale, and I am moving it from the old partButton1..10 names to tricepsButton through thighsButton. The activity still has no buttonHeight, no handle on the body picture, and no measured image size, so the listeners cannot compile against it.

I'll give the activity the state the listeners already use rather than have each listener find views by id again. That means a bodyImage ImageView looked up from R.id.body_image next to frame_layout, imageWidth and imageHeight, buttonHeight, and a baseHeight of 340. ExercisesSizeLayoutListener probably sets scale from the measured image height against baseHeight. That listener still needs a look to confirm the names match. buttonHeight stays 0 until the first layout pass, so the margins are only valid once that pass runs.